In the job that creates a shared link for a tree, the local variable holding the server's result is named `sl`, which is hard to read next to the "sl" Intent extra. There is also a redundant cast in the Gson instrumentation call. Tidy this up so the code reads clearly, and keep the broadcast exactly as it is for existing listeners.

Today the job calls `createSharedLink` on `QuaberioInterface` and keeps the result in a local named `sl`. It then builds a "TREE_SHARED" intent carrying `treeId`, the link serialized as JSON under "sl", and `linkId` and `expiresAt` as separate extras. The serialization goes through a conditional on `gson instanceof Gson`, whose instrumented branch casts `gson` to `Gson`. That cast does nothing, because `gson` is already declared as `Gson`. The short local name makes it easy to confuse the variable with the extra key. I'll rename the local to `sharedLink` and drop the cast. I'm leaving the conditional itself alone, since it is the form the instrumentation wrapper uses, and changing it is outside this cleanup.

The extra keys must stay byte-for-byte the same, including "sl", because receivers probably read them by name. Renaming the key would quietly break those listeners. The order stays as it is: create the link first, then broadcast, so a failure still never sends TREE_SHARED. No behaviour changes, so a test only needs to confirm that the broadcast still carries the same four extras with the same values.